PlaceHolderLayout reads its sixteen custom XML attributes using bare index numbers. Each number has to match that attribute's position in the generated styleable array. The code even carries a comment warning that the numbers must follow the array's order. If anyone adds, removes or renames an attribute in the declare-styleable, the generated order can shift, and the layout then silently reads the wrong value. A colour could end up used as a size, or a title setting could land on the content text. Each attribute should be read by its own name so the layout stays correct whatever order the styleable has.

Right now readAttributes obtains a TypedArray from R.styleable.PlaceHolderLayout and pulls every value with a literal index. For the empty state, 5 is image width, 4 is height, 7 is title size and 3 is content size. Colours come from 6, 2 and 0. The error state uses 13, 12, 15 and 11 for sizes, 14, 10, 9 and 8 for colours, and 1 for emptyActionTextColor. The comment above the block admits these are positions in the styleable array and must follow its order. Nothing checks that, so a mismatch compiles cleanly and shows up only as wrong sizes or colours at runtime.

The cause is that the indices are hand-copied from the generated array instead of referenced from it. The build already produces a named index constant for each attribute, such as R.styleable.PlaceHolderLayout_emptyImageWidth, and those constants follow the array whatever the order. Reading through them makes the code document itself. It also turns a renamed or dropped attribute into a compile error instead of a silent misread. I considered keeping the numbers and adding local named constants, but that only moves the fragile mapping somewhere else. The project is already moving other magic numbers to named constants, for example CountDownView switching from a private AttrIds array to R.styleable.CircleCountdown and its inCircleColor index, so this fits.

Behaviour should stay exactly the same as long as the current numbers are correct. Each field keeps the same getter (getDimensionPixelSize or getColor) and the same -1 fallback. The comment about -1 meaning "keep the layout file's value" still holds. So does the caveat that opaque white as a colour reads the same as unset; that is a quirk of the fallback, not of the indexing, and I am leaving it alone. I only drop the sentence about numbers following array order, since it no longer applies. One thing to check while mapping names is that emptyActionTextColor sits in the error block and reads index 1. I must keep it bound to its own attribute and not "fix" it into something else. If any existing number turns out not to match its intended name, this change will quietly correct that, and I should look at the attrs file to be sure which behaviour was intended.

Nothing outside this method needs to change, assuming every attribute name exists in the declare-styleable under exactly these names. I still need to confirm that, because a missing one will fail the build, which is what I want. The recycle call and the later background read stay as they are.

A useful test inflates PlaceHolderLayout from XML with distinct, recognisable values for every attribute. It then asserts that each field gets its own value. The title and content colours and sizes are the easiest ones to get swapped. A second test leaves all attributes unset and checks that every field is -1.